On the uploaded-homework screen, tapping a file and choosing "open" from the open/share dialog can open the wrong thing. It uses a shared name field rather than the file the dialog was shown for. If another tap changes that field while the dialog is up, open and share disagree. After a download, open and share should also use the file that actually arrived.

Right now showShareOrOpenDialog receives a filePath, but only the share branch uses it. The open branch calls openPDFReader with the activity's name field. The comment above it admits the two only agree because every caller passes name, and only if nothing changes name while the dialog is showing. taskComplete passes name too, rather than the path of the download that just finished. So if the user taps a second file during a download, name can point at that file. The dialog would then offer a file the user didn't just download.

The fix is to make filePath the single source inside the dialog and have taskComplete pass task.getFilePath(). Resetting name more carefully would still leave open and share reading shared mutable state. The failed-download branch already toasts "打开失败" and returns early, so it stays as it is. The other caller, when a local copy exists, should pass that file's path, and that still needs a look. HaveReadActivity has the same pattern in its taskComplete and needs the same switch to task.getFilePath(). A test should check that open and share get the same path, and that after a download they get the task's path even if name has since changed.